The SystemView event description code uses raw collection types throughout. Examples are the literal and conversion lists in Description, the event lists returned by the parser, and the enum value map. Callers and internals need casts on every element access, and the compiler reports unchecked warnings without checking that the right element types go in or come out. The public parser API, and the code and tests that call it, should expose properly typed lists and maps. Parsing and formatting behaviour must stay exactly as it is.

Today Description keeps two raw Lists, one of literal strings and one of IntegerConversion objects. parse takes and returns a raw List. format casts each element back to String or IntegerConversion. matchConversion walks a raw Iterator and casts every item, and appendLiteral casts the removed last literal before concatenating. None of these casts checks anything at compile time. If a wrong type ever slipped into the list, it would only show up as a ClassCastException deep inside formatting.

I am typing the fields as List<String> and List<IntegerConversion>, using the diamond for construction, and giving parse and matchConversion typed List<IntegerConversion> parameters. The casts then become redundant and can go. This only affects compile-time types, so the runtime logic stays the same. The first matching prefix still wins, unmatched slots still merge into the preceding literal, a missing argument still drops its conversion while keeping the literals, and extra arguments are still ignored. I could suppress the warnings instead, but that keeps the casts and hides real mistakes.

This cannot stay local, because parse is called from SystemViewEvent and SystemViewEnum, and the conversion list is built in SystemViewFileParser. The parser's public parseSystemViewEvents overloads and decodeEvent should return and accept List<SystemViewEvent>. That means the example and the test classes that hold the event list need the type, and the example and the flush-visualizer test also need an import of SystemViewEvent. In SystemViewEnum the value map becomes Map<Integer, String>, which lets getOrDefault autobox the code and call the fallback's format varargs directly. Existing parser and flush-visualizer tests should keep passing unchanged, confirming that formatted output is identical.